The class `RecordStore2` is named as if it handled persistent storage. In practice it is the shared platform layer for creating images, decoding sprites and fonts, loading localized text, setting the language, and measuring and drawing strings. The name misleads anyone reading screen or rendering code. These helpers should be reachable under a name that says what they do, everywhere they are used.

In this file, `flipHorizontal` and `rotate` get their blank bitmaps from `RecordStore2.createImage`. They then draw into them with `drawRegion`, using transform 2 for the flip, and transforms 5 then 4 for the rotate. The screens and widgets call the same class for several jobs: `loadText`, `getString`, `setLanguage`, `decodeSprite`, `createFontImage`, `setFont`, `getTextHeight` and `drawString`. None of that is record storage. I want the class known as `Platform`, and I want every caller to use that name.

I could add a thin forwarding class and leave `RecordStore2` in place. That would leave two names for one thing. A straight rename is cleaner, even though every call site has to change together: this file, the dialogue, game-over, level-banner, result, language and options screens, `MenuManager`, `InGameScreen` and `Widget`. Other callers probably exist, and a project-wide search should find them. Nothing about behaviour changes here. Argument order, transforms and dimensions stay exactly as they are, including the width/height swap for `rotate`'s intermediate bitmap. The check that matters is a clean build with no remaining references. A test that flips and rotates a small non-square bitmap and compares the pixels before and after would confirm the behaviour is unchanged.